Several screens, starting with the account screen, drive fragments through short, unclear method names (m, q, i, g0, and elsewhere W0 and a type x_2) rather than the standard androidx fragment API. Every one of these call sites should use the documented fragment-manager and transaction methods. The code should read clearly, build cleanly against the library, and keep its current behaviour.

Right now onCreate gets a transaction from getSupportFragmentManager().m(). It places topFragment into R.id.account_activity with q and finishes with i. Later the code fetches the LoginFragment from the same container with g0. By their position these names match beginTransaction, replace, commit and findFragmentById. Nothing in the code explains what they mean, and they probably do not resolve against the public androidx classes. I will switch each one to its documented equivalent one for one, without changing any semantics. This screen stays a plain replace with an asynchronous commit and no back stack, and the null check on the looked-up fragment stays as it is. The comment saying that the container id and the lookup must match still holds, so I leave it.

The same pattern appears in SharingActivity, AuthorActivity and QuoteTypeFragment. QuoteListFragment2 also uses g(null) for addToBackStack, W0 for popBackStack and an x_2 import for FragmentTransaction, and the tests use these names too. All of these change together, and I still need to search for any other uses. Tests should confirm that after creation the expected fragment can be found by its container id, and that a replace that adds to the back stack is undone by a pop.